Stored-object classes override the base class's hooks under inconsistent names: one uses resolve/rawData, another toEntity/data. FavoriteSwfVideo should use one naming convention shared by every stored class, so all of them fit a common base and it stays compiling when that base settles its hook names.

FavoriteSwfVideo overrides resolve(), which parses the rawData map once via DtoUtil.readFromData, clears and nulls it, and otherwise returns itself. It also overrides createTableSql(). Meanwhile the Dto base class now declares the hooks as fromCachedData() and getCreateTableSql(), and the field as cachedData. HistorySwfVideo moves to the same names, and the new History class uses them too. FavoriteSwfVideo's @Override methods therefore probably no longer match anything in the base, so it must be renamed to match.

I keep the behaviour as it is and only rename: same parse-once-then-release logic, the comment updated to say cachedData, and the CREATE TABLE text unchanged. An object with no cached map still returns this, and the second call returns this as well. I should check whether anything else calls resolve() or createTableSql() by name; DBInterface probably calls the new names now. A test should build a FavoriteSwfVideo from a row map, call fromCachedData, and check that the fields were filled and the map was released.